The Sydalio helpers used across our screens have single-letter names (`v`, `o`, `d`), so a reader cannot tell what a call like `Sydalio.v(submitButton, …)` does without opening the helper. I want them renamed to descriptive names that state their purpose: setting a view's text, setting its hint, and resolving a string resource. Every caller should use the new names, and behaviour must not change.

Today many fragments, custom views and view holders set their labels through `Sydalio.v(view, string)`. In `ChangePasswordFragment`, `Sydalio.o` puts a hint on `newPasswordConfirmInstructions`, and `Sydalio.d` resolves a string resource from a context or a fragment. Callers include `ComplaintsSummaryFragment`'s add, title, note and submit views and the date-picker toolbar's content description. The names are unclear, so reviewers cannot tell text from hint, and `v` and `o` are easy to mix up. I will rename them in `Sydalio` to `setTextValue`, `setHintText` and `getText`. I considered adding descriptive aliases next to the old names, but that leaves two spellings that drift apart, so I am doing a plain rename.

`d` is called with both a `Context` and a fragment (`this` in `HolidaySearchDatePickerFragment`). Those are probably overloads, so each one has to be renamed. Every call site across the modules must move too, including ones in files I have not opened yet. The compiler will flag any I miss. Behaviour should stay the same. A small test could check that `setTextValue` sets the text and `setHintText` sets the hint on a `TextView`, so the two do not get swapped.